When reading the local database info fails, for example because getWSNames or xCommit throws, a connection that this code opened itself is never closed. The LDB connection should always be released when this code created it, whether or not an exception occurs.

Right now the finally block only aborts the open ldbinfo transaction. The ccall_disconnectFromLDB call guarded by newconn comes after the try/finally. So if anything in the try throws, including an ILAppException, control runs the finally but skips the disconnect on its way out. The connection this code opened then stays open. The xAbort call in the finally can also throw, and that would skip the disconnect too.

I'll move the disconnect into the cleanup path itself. I nest a second try/finally inside the existing finally: the inner try does the abort, and its finally disconnects when newconn is set. That way the disconnect runs even if xAbort fails. Just putting the disconnect after the abort in the same finally would not cover that case. Connections that this code did not open stay untouched, because the newconn guard stays as it is.

A test should make getWSNames or xCommit throw and check that the disconnect still happens. It should also make xAbort throw and check the same thing.